The change-password tests finish by logging in again with the new password, but not the way a user would. The helper takes the username from the app's stored preferences instead of the account the test created. It never picks a user type on the login screen. For a P-partner it drives the login screen even though that screen offers no P-partner type. So these checks can pass without proving that someone can really sign back in. The R-partner flow should log in through the screen as a person does, and the P-partner flow should confirm the new password at the server.

Today `logsIn` takes a password, an expected home activity class and the login intent. It builds `LoginActivity`, fills the username through `userName(screen)` and the password, taps `btnLogin`, waits for an activity to start, and checks that it matches the expected class. `userName` reads `REDWOP_PREFERENCES` and returns the stored R-partner or P-partner name depending on whether `key_user_type` is 4. That leans on state the app kept from the earlier session. It says nothing about what a returning user would type, and it hides a gap: the user type picker on the login screen is never touched.

I want the helper to act like the user. It should tap `edtUserType` and choose "R-Partner" from the dialog that opens. I can reach that dialog through `ShadowDialog.getLatestDialog()` and `TestViews.clickText` on its decor view. Then it types the username the caller passes in and submits. The caller knows the account it created, so the R-partner test can hand in `user.getUserName()`. The `userName` helper goes away along with its reads of `AppPreference`, `RUser` and `PUser`. Only R-partners log in through the screen now, so the expected-class parameter adds nothing and I can assert `DrawerActivity` directly. I keep the check that the intent targets `LoginActivity`, because a redirect elsewhere should still fail.

The P-partner case can't go through the screen, since the picker offers no P-partner type. I could add a hidden way to force the type, but that would test something a user can't do. Instead the test asserts that the intent after the change points to `LoginActivity`. It also checks the stored password, as it does now. Then it asks the server directly, with type 3, that the new password `pSecond2` logs in and the old `pFirst1` does not. I'm assuming `TestAccounts.login` returns null on failure. That needs a quick look, and so does whether 3 is the right P-partner type code. A short comment will say why this path skips the UI.

Edge cases: the dialog must already be showing when I click the type. `getLatestDialog()` has to return the picker and not some earlier dialog, which probably holds because the login activity is fresh. The R-partner test should pin down that the chosen type, the known username and the newest password reach `DrawerActivity`. The P-partner test should pin down that the server accepts the new password and rejects the old one. I also need the `assertNotNull` import. The `Activity`, `AppPreference`, `RUser` and `PUser` imports may now be unused, so I should check what else in the file still needs them.